The pregnancy home-screen test checks more than it should. Beyond the flow it exists to guard (choosing a mother, seeing her week card and content, and filtering out patients with an invalid ID number), it also asserts the mother's name in one view, the wording of the days-left count and a filter hint line. These are incidental display details, so the test breaks on harmless UI changes. It should assert only the core behaviour.

Right now the test in MuYingIndexActivityTest reaches into the home activity with findViewById. It casts R.id.muying_baoma to a TextView and expects "王芳", and it requires R.id.muying_baby_birth_before to end with "天". On the select screen it also looks for the hint "仅显示证件为身份证的女性就诊人". None of these are the point of the test. The first two tie it to specific view ids and formatting, and the hint is static copy. I could swap the id lookups for shows(...) calls on the same text, but that still pins presentation details. So I'm dropping these three checks and keeping the ones that carry the flow: "孕23周", the development and advice text, the appointment and article entries, "李娜" showing, and "赵丽" missing because of the bad check character.

Once the casts are gone, the TextView import is unused and goes too. The comment should stop promising size and days left and only mention the week-23 card. The sibling tests in BabyInfoActivityTest and IdCardUtilsTest get the same kind of trimming at the same time, so the suite stays consistent about what it guarantees.